Several test helper classes each build their own fresh customer in the backend Store. They differ in mobile format, dialcode, token and which fields they fill. The launch and signed-in setup is also duplicated. I want one shared way to do each, so tests stay consistent and easier to maintain.

In this Accounts helper, customer(first) takes the server's Store, locks it, and adds a Customer with the next id. It sets a "Test" last name and an email made from the name and id. It uses PASSWORD, a token of "token-" plus the id, and a mobile of "07" plus 10000000 plus the id. Other helpers copy the same logic with small differences: a zero-padded mobile, a "2782" or "08" prefix, an added dialcode, gender, dob, addedDate or wallet. Jobs13 also keeps its own copy of the splash launch with an intent. ShopSteps sets ANDROID_ID before launching.

I am moving these into AppRun, which is already what tests call. AppRun.launch(Intent) becomes the single launch path. It also sets ANDROID_ID to DEVICE_ID, so ShopSteps no longer needs its own line. AppRun now imports Store, SAPreferences and AppConstant, so the customer and signed-in helpers probably live there too. Once customer() is gone from Accounts, its IOException import is unused and goes. Every caller of customer(first) has to move to the shared helper. That helper needs a mobile format that stays unique per id and still passes the sign-in screen's checks. Tests should confirm that sign-in with the new customer's mobile and secret123 still succeeds.